On the bill log screen, pulling the list down to refresh does nothing. The data never reloads and the refresh header stays stuck. A pull should fetch the log again, show any new entries, and return the header to its idle state once the reply comes in.

Today initModel runs only on create. It builds a ModeUtils and requests the bill log with empty parameters and no paging fields. The onRefresh(int id) callback is empty, so a pull gesture sends no request. Nothing ever calls stopRefresh on list_details either, so the header never goes back to idle. The fix is to have onRefresh call initModel again, which reuses the exact request from create. I should also call list_details.stopRefresh() at the top of onMessageResponseSuccess, so the header resets before the new adapter is built from the BalanceGson page data. There is no paging, so a refresh simply replaces the whole list, and I don't need separate load-more handling. The doc comment on initModel should then say it also runs on each pull.

Edge cases: the error path probably needs its own stopRefresh. Otherwise a failed reply leaves the header spinning, and that still needs a look. The old adapter has to stay in place while a reply is pending. A test should cover several things: while two refreshes are in flight, the lists keep their rows (13 counted, header and footer included) and a tap still opens the popup. After a new log entry is seeded and the list is pulled, it shows one more row and the header reads "下拉刷新" again.